The field on BaseInteraction that holds the ad's format is named adParams, but it is typed AdFormat and holds a format, not a set of parameters. Anyone reading the cooling logic, in BaseInteraction or in the slide interaction subclass, has to stop and work out what "params" means. The field, the onAdReady argument and the comments that describe them should be named for what they hold, with no change in behaviour.

BaseInteraction keeps a public AdFormat field called adParams. onAdReady sets it from an argument with the same name. The trigger handler passes it to recordType on the cooling implementation when the trigger is an Euler or shake interaction. SlideInteractionView reads it in isTypeWithin to decide whether the slide listener starts in "Cooling" or "Normal" mode. The class comment and the comment inside the trigger handler both say adParams stays null until onAdReady. The name suggests a bag of parameters, while the type and every use treat it as the ad's format. That mismatch is the whole problem.

I'm renaming the field, the onAdReady parameter and both comments to adFormat, which matches the type. Keeping the field and only adding a clearer accessor would leave two names for one value, so a plain rename is better. The field is public, so every reader has to move with it. SlideInteractionView is one such reader. I still need to search the project for any other subclass or outside code that touches adParams, because a missed reference would fail to compile. There are no silent mismatches to worry about, since the types don't change.

Behaviour must stay exactly the same. The null-until-onAdReady rule still applies, and the trigger handler still passes whatever the field holds, null included, if onAdReady hasn't run yet. A test should fire onAdReady with a known AdFormat, then a shake trigger, and check that recordType receives that same format. It should also check that SlideInteractionView's cooling check still uses it.